The home-screen word widget does nothing useful yet. Its provider declares only the refresh action name and a logger, so a placed widget never gets its word list, tapping a row goes nowhere, and broadcasting the refresh action (for example after the user picks a new topic in the widget settings) changes nothing. Each placed widget should show the words the widget service supplies. Tapping a row should open the widget settings screen with that row's details, and the refresh broadcast should reload every widget's list. Without this the widget is an empty frame.

Today the provider is just a subclass of AppWidgetProvider holding UPDATE_WIDGET_ACTION and the WidgetLogger companion. It overrides neither onUpdate nor onReceive. So the system's update calls reach the base class, which does nothing: no RemoteViews are built, the list in words_widget_layout never gets an adapter, and no click template is set. The refresh action does reach onReceive, but only the base class handles it, and it ignores that action.

I will override onUpdate. For each id it builds RemoteViews from words_widget_layout and points lvWidgetWords at the widget service through setRemoteAdapter, passing the widget id as EXTRA_APPWIDGET_ID. It also sets a pending-intent template that targets the settings activity, then pushes the views. I name the service and the settings activity by class-name string through ComponentName(context, String), not by class literal, so the provider compiles before those classes are in place. The template's PendingIntent must be FLAG_MUTABLE, because each row's fill-in intent merges its extras into it. That is how the settings activity can see EXTRA_WORD_ID_FROM_WIDGET and pass word taps on to the app. After the loop, notifyAppWidgetViewDataChanged makes the factory reload, so a refresh brings in new data and not only new views.

onReceive calls super first, so the standard widget broadcasts still work. Only when the action equals UPDATE_WIDGET_ACTION does it look up every id for this provider and run onUpdate. If no widgets are placed, the array is empty and nothing happens. One request code covers every widget's template. That is fine because all templates point at the same screen and the per-row extras come from the fill-in intents. The service intents differ only in their extras. The factory is built from the application context and does not appear to read the intent, so this probably causes no trouble.

The manifest probably has to declare the service with the remote-views binding permission, the settings activity, and an intent filter for UPDATE_WIDGET_ACTION on this receiver. That still needs a look. A test should pin down four things: onUpdate gives each widget an adapter intent aimed at the service class that carries its id, the template aims at the settings class and is mutable, the refresh action updates every placed widget, and other actions do not trigger a reload.